The edit-profile screen's presentation model takes its host as a plain resource provider. Other models and helpers now expect a `PresentationModelHost`, so this one no longer fits with them. It should take and keep a `PresentationModelHost`, so fragments hosting it can hand themselves over consistently.

Right now `EditProfilePresentationModel` keeps a transient `context` field typed as `ResourceProvider`, and its overridden `setHost` accepts that type. Elsewhere the host contract is `PresentationModelHost`. For example, the new offer display helpers take a `PresentationModelHost` to get formatted strings. So this model is the odd one out. Its `setHost` override probably also no longer matches what the `PresentationModel` base declares. I change the import, the field type and the `setHost` parameter to `PresentationModelHost`. The body stays a plain assignment.

I prefer this to wrapping or casting a `ResourceProvider`, which would keep two host notions alive. I still need to check that whatever calls `setHost` here passes a `PresentationModelHost`. I also need to check that every use of `context` in this class only calls methods that type offers. The field stays transient, so after restore the host must be set again, as before. A test should check that after `setHost` with a `PresentationModelHost`, `context` refers to that same object.